The Robolectric test classes each repeat the same "settle, idle the main looper for N milliseconds, settle again" sequence, and several keep private copies of shared helpers. This duplication makes the suite noisy and easy to get out of step. The tests should share one way of waiting for delayed work.

In ChangePasswordTest, after the FragmentChangeActivity is built, the setup calls settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then settle() again. That lets MenuFragment's delayed switch run before the menu is tapped. MainScreenTest and RemindersTest spell out the same three steps, and WaterReminderTest and GymReminderTest each declare an identical private settleFor(long). I plan to move settleFor into AppTestSupport so every test calls the one helper, and drop the private copies. ChangePasswordTest then calls settleFor(100), and the imports for Looper, Duration and shadowOf are no longer needed there. I am not adding a bigger fixed wait everywhere, because the 100 ms and 200 ms values differ on purpose and each call site should keep its own.

The behaviour of each test should stay exactly as it is now. The password test still needs its menu click at index 5, so nothing there changes.